The table adapters' updatePartial and delete methods quietly swap out the adapter's shared database helper. They grab a fresh one from OpenHelperManager using the passed context and overwrite the helper field, so later calls use a different helper than the one the adapter set up. Every operation in an adapter should use the same helper. This keeps helper lifetime predictable and consistent across calls.

In TableTypeDamageAdapter, updatePartial and delete assign helper from OpenHelperManager.getHelper(context, DatabaseManager.class) and then build the dao from that. The Javadoc even states that this replaces the helper field used by later calls. delete is odder still: it first calls getHelper().getTableTypeDamage().deleteBuilder(), discards the result, and only then reassigns helper. So the adapter ends up mixing whatever getHelper() returns with a manager-acquired helper. That acquisition is probably never released, and it silently changes what other methods see. Sibling adapters such as TableTransSKUAdapter, TableMCompetitorAdapter, TableKategori(2)Adapter and TableImageAdapter have the same pattern and need the same fix. Other adapters in the package probably do too and still need a look.

I will obtain the dao through getHelper().getDao(TableTypeDamage.class). I will drop the reassignment and the OpenHelperManager import, and trim the Javadoc line about replacing the helper. I prefer this over keeping the manager call and adding a matching release, because getHelper() already exists as the adapter's single source. The context parameter becomes unused. I keep it so callers don't break. I leave the stray deleteBuilder() call alone. A test should check that the helper field is unchanged after updatePartial or delete, and that the update and delete still affect only rows matching the condition.